The crossword game screen does not behave as it should. Once it opens, the board never leaves its "resuming" state. Scroll and zoom animation on the board does not run. Text is drawn in generic platform fonts instead of the fonts shipped with the app. Toggling pen or pencil leaves the keypad's key unchanged. The post-solve popup's last button says "Close" where it should say "Post". The wanted result: keypad letters fill the current word, the cursor advances, '~' clears, progress is saved on pause, and the screen looks and animates as intended.

Right now `onResume` sets `resuming` to true and starts `ResumeGameRunnable2`, but nothing in this class ever clears the flag. The runnable loads the puzzle and finally hands the built screen to `setContentRoot`. That is the real end of a resume, so `setContentRoot` is where I will set `resuming` back to false. Anything gated on that flag then starts working once the layout is in place.

The board's scroll tween needs a loop that runs while the activity is in front, and nothing starts one today. I will add an `inFront` flag: true in `onResume`, false in `onPause`. In `onResume` I will also start an `AnimationLoop` on a daemon thread, so a stray loop never keeps the process alive. The loop reads `isHintsOnlyMode()` to decide whether to keep going, so I will make that getter return `inFront` and say so in its doc comment. Every other caller of `isHintsOnlyMode` still needs a look, because the meaning of its return value changes. Each resume starts a new thread, so the loop must actually exit once `inFront` goes false. Pinch zoom gets the same treatment in `onCreate`: a `ScaleController` built right after `puzzleView` and initialised with the view, the activity and the puzzle id.

Touch timing is kept in two fields, `lastTouchTime` and `lastTimeMillis`, and they can drift apart. The keypad path stamps `lastTimeMillis` on key down, so I will drop `lastTouchTime` and have `getLastTouchTime` and `setLastTouchTime` read and write `lastTimeMillis`. Then the board, the keypad and the clue bar all agree on when the last touch happened.

Several smaller fixes go in too. `applyPenMode` currently writes the "ispenmode" preference when pen mode is on, which does nothing visible. It should just `postInvalidate` the keypad, guarded against a null `keyboardView`, so the '*' key redraws with the current setting. `loadTypefaces` will load Futura and the Helvetica cuts from the assets folder for the futura, bold, heavy and balloon faces, keeping platform serif faces where the assets have none. The popup button label becomes "Post". `setSelectedCell` currently searches the clue list for a word through the cell and compares directions with `==`. I will turn it into a plain cursor placement for a cell that stands in no word: a `PuzzleCursor(row, col)` followed by `refreshAllViews("cell")`. This depends on the selection type now being `PuzzleCursor` across the listeners, replacing `ClueCursor` and `SelectionState`. The explicit `setAdapter` calls in `onCreate` also go. The adapter constructors already receive their list view, so they probably attach themselves, but I still need to check each of the four before relying on that. The unused `Cursor`, date and locale imports go as well.

One edge case: `open()` in the test clears the content root before starting the activity. With that, the wait in `open()` ends only on a real layout, not on leftover state from an earlier run. The test also stamps `lastTimeMillis` directly, which works only because that field becomes the single touch clock.

The test should pin down the whole typing path on a 3×3 grid. After opening, the selection is ACROSS on row 0. Pressing C and A fills cells [0][0] and [0][1] and moves the offset to 2. Pressing T and then '~' clears [0][2] back to '-'. After pausing, the saved FILLED_IN column starts with "CA-".